The saved-password list adapter in the Wi-Fi app no longer builds. It imports its view show/hide helpers from a package that no longer provides them, and it refers to a row holder type that nothing declares. The password screen needs this adapter to compile and work again.

Right now WifiPasswordAdapter pulls hide, show and showIcon from viewutils. The related adapters now import their helpers from extensions (WifiListAdapter already uses extensions.onClick), so these imports probably no longer resolve. I point hide and show at extensions. For showIcon there is probably no separate helper there, so I import extensions.show under the alias showIcon. That leaves every call site as it is, which is simpler than renaming each showIcon use. I still need to check that show does what the old showIcon did to an icon view, for example that it sets the same visibility state.

The adapter also uses a holder that carries the adapter and a PasswordItemBinding, and that holder is not declared. Some sibling adapters declare theirs at the bottom of the same file, such as WifiViewHolder(adapter, binding) and PingResultViewHolder(binding). I follow that pattern and declare PasswordViewHolder as a RecyclerView.ViewHolder built on binding.root. A test should confirm the module compiles and that binding a row shows and hides the password and icon views as it did before.